The banner ad's image loading wraps the loader chain in a redundant cast to `ImageRequest`, and that type is imported only for this cast. Clean this up so the code reads naturally and stays consistent with the cast removal happening across the other ad views.

In `BannerAdView`, when `jadImage` is non-null and its URL is not empty, the code calls `ImageLoader.with(context.getApplicationContext()).load(url).apply(ImageOptions.DEFAULT_OPTIONS)` and casts the whole result to `ImageRequest` before calling `.into(new ImageTarget<Drawable>() …)`. The cast is probably redundant, because `apply` likely already returns a type that has `into`. The same sweep is removing needless `(AdItem)` and `(AdCreative)` casts in `BaseAdView` and `ExpressInterstitialAd`, so this is the matching fix.

I will drop the cast and the now-unused `ImageRequest` import and leave the chain otherwise untouched. I still need to check that the declared return type of `apply` exposes `into` with a generic signature that accepts an `ImageTarget<Drawable>`. If it does not, the build breaks, and the fix is to correct the return type rather than keep the cast. Behavior should not change. A compile check plus one banner render with a valid image URL is enough to confirm the image still loads into the target.